When a custom workout exercise is deleted from its row, the app seems to open SQLite databases and never close them. Tests have no way to count open databases, so this leak can go back in unnoticed. We need tests able to check that deleting does not leave extra databases open.

The shared test helper class already covers taps, item clicks, idling the main looper and checking which activity started last. None of it tells a test how many SQLite databases the app holds open. The delete button in the custom workout list probably opens a database helper per click and drops it without closing it, and nothing catches that. SQLiteDatabase keeps its own list of active databases, reachable through the hidden static getActiveDatabases. Calling it with Robolectric's ReflectionHelpers and returning the list's size gives a count that needs no change to app code.

One edge case matters. A database dropped unclosed stays in that list until it is garbage collected, so the count includes leaked handles, and that is what I want measured. The count before a delete is not always zero, so the test should not compare against zero. It should take the count before the delete and assert the count afterwards is no higher. CustomWorkoutTest does this around the row's delete click.